In the feedback screen, when someone picks a show, season and episode and then changes the show or season, the old episode choice stays behind. The episode selector still lists the old show's episodes, and the sent form can still carry the earlier episode and its reference even though the new show has none selected. Changing the show or season should clear everything below it. Opening the content branch should also start with the "yes" box unticked, so old picks never leak into a report.

Right now the show list's onItemClick resets the season button to seasonList.get(0) and the episode button to episodesList.get(0). But it never rebuilds the episode list, and it leaves feedback.contentEpisode and episodeGuid as they were. The season list's handler does rebuild the episode spinner through setupEpisodeSpinner, but it still leaves the episode button text, contentEpisode and episodeGuid alone. So a user can pick Ocean Giants, season 2, episode 1, then switch to Inside the Machine, and the POST still carries the episode, and probably a contentReference built from episodeGuid. I want both handlers to do the same reset. The show handler calls setupEpisodeSpinner(null, 0) so the episode list goes back to the placeholder, and both handlers set the episode button to that placeholder and blank contentEpisode and episodeGuid. Clearing the fields matters more than the labels, because they are what get sent. When the other-content entry switches the container to TYPE_CONTENT, I'll also untick yesCheckBox so that choice doesn't carry over.

The season button check also looks wrong. It guards on seasonsAdapter.getCount() > currentSeason, which is only a bounds test and passes when currentSeason is 0, the placeholder row. Requiring currentSeason > 0 shows the incoming season only when a real season was resolved. The test should pick a show, season and episode, then switch show and send. It should assert that contentShow is the new show and that contentSeason, contentEpisode and contentReference are all absent.